When the category page is rebuilt from the local cache, the stored full game rows come back as database records, but the selected-page modules need a list of game details. There is no one-step conversion for a whole list, so the rebuilt modules cannot be filled with their games.

Today the CommonData store can return a group's games as FullGameTable rows, already in the group's sequence order. CategorySelectedContent.ModuleContent, however, holds a List<GameDetail>. Game.fullGameToGame(table, target) already copies one full row into a target object. If I hand it a fresh GameDetail, the base fields land on a detail instance. I will cast the return value to GameDetail, which assumes fullGameToGame returns the object it was given. I still need to confirm that. I am not using the record-copy method documented just below, because it works from a different DB record type and fills detail-only fields that a FullGameTable row probably does not carry.

The helper should sit on GameDetail as a static method. It keeps the input order, drops null rows, and returns an empty, modifiable list for a null input, so callers never need a null check. I am using fully qualified names for FullGameTable and ArrayList to keep the imports untouched. The cache restore code in CategoryGamesHandler then has to call this helper when it fills each module. Tests should check that order is preserved, that null entries are skipped, that a null input gives an empty list, and that every element is a GameDetail.